The search-results effect in app.guide3 is typed against classes that do not match the libraries the app actually uses. It imports its coroutine scope, state holder, suspend-lambda base, function interface and Unit from packages that are probably not real dependencies. It also accepts a MutableLiveData while storing it in a MutableState field. As a result the class does not fit together with the Kotlin coroutine runtime and Compose state it is meant to work with. I want it expressed in the standard Kotlin and Compose types so it builds, and so it can be launched like the neighbouring effects and actions in this package.

Today SearchResultsEffect extends a SuspendLambda and implements a SuspendFunction2 from unfamiliar packages. Its constructor takes a runtime.MutableLiveData but assigns it to a field declared as runtime.MutableState. Its create method casts the stored state back to MutableLiveData to build the next instance. invoke builds a fresh instance from the scope and continuation, runs invokeSuspend with Unit, and returns Unit. The body plays source.first and source.second through the shared player when the state holds a value, and returns Unit either way. The logic is fine. The problem is that the types it names probably do not exist where this runs, and the state field and its constructor parameter disagree.

I am switching to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. References to UnitInstance become Unit.INSTANCE. I could keep a LiveData-style parameter and adapt it, but the field is already a MutableState. Sibling classes such as SelectedChannelSync, ClearSearchEffect, ResetStateAction and ClearSearchAction are moving to the same Compose and Kotlin types, so both the constructor and the cast in create take MutableState. Function2 rather than a dedicated suspend interface is correct here. A SuspendLambda of arity 2 is invoked through Function2, with the Continuation passed as the last argument, and invoke's (scope, continuation) shape already matches that. The parameter keeps its mutableLiveData name; only its type changes. Callers that construct this effect probably need a look to confirm they pass a MutableState.

A test should check three things. With a null state value, the player is never called and the result is Unit.INSTANCE. With a non-null source, playUrlPair receives first, second, true and null. create returns a new instance that shares the same state object and controller.